NavigationApi no longer builds. Its constructor still sets the debug flag and log tag under their old field names in BaseRpcService, and the pre-play call refers to the advert PlaybackItemParser by a package path that has moved. It needs to compile again with no change in behaviour.

The private constructor turns debug logging off and sets the log tag to the simple class name, using mDebugEnabled and mLogTag. The base service probably now calls these fields debugEnabled and logTag, so the assignments have to use the new names. I won't put old-name aliases back into BaseRpcService, because that would keep two names for the same state. Other subclasses of BaseRpcService probably set the same fields and still need a look. The values stay as they are: debug off, tag from getSimpleName.

The pre-play result is parsed with the advert PlaybackItemParser, written as a fully qualified name. It is written that way on purpose, since a different PlaybackItemParser exists in Session.parser. An import would either clash with it or quietly pick the wrong one, so I'll keep the fully qualified form and only correct the path to pl.prinodex.advert.response. The error branch, with parseErrorData and RpcException using PRE_PLAY_DATA_GM_EXCEPTION, stays untouched. A test should check that the class compiles, that a successful response is parsed by the advert parser, and that an error response still raises the same RpcException.